AudioSelectionActivity and ChooseContactActivity each carry their own copy of the same screen chrome. Both set the app toolbar with the back arrow and a title, inflate the search menu and pass each change of the search text to their adapter's filter, and close when Up is pressed. Because the two copies are the same, any fix or tweak to the toolbar or search behaviour has to be made twice and can drift between them. I'd like that shared behaviour defined once and both list screens to use it. What users see must stay exactly as it is today.

Right now AudioSelectionActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, sets R.drawable.ic_back as the up indicator, enables home-as-up and writes R.string.select_audio into txtToolbarTitle. onCreateOptionsMenu inflates R.menu.menu and hooks a SearchView listener that calls songAdapter.filter on every text change and ignores submit. onOptionsItemSelected finishes on android.R.id.home. ChooseContactActivity does the same things. The only differences are that it uses R.string.contacts and calls contactAdapter.filter. The duplication is the whole problem.

I'll pull the shared code into a package-private abstract base, ToolbarSearchActivity, that extends AppCompatActivity. It gets a setupToolbar(int title) helper, it owns onCreateOptionsMenu and onOptionsItemSelected, and it declares an abstract filter(String query). Each activity then calls setupToolbar with its own title and implements filter by forwarding to its own adapter. I considered a helper object that each activity calls from its own menu overrides. That would still leave two sets of override boilerplate, so a base class fits better. The only things that vary between the screens are the title and which adapter gets filtered. Since AudioSelectionActivity already implements SongListAdapter's PlayListener and CutListener interfaces, single inheritance isn't a constraint here.

There are a few details to watch. setupToolbar has to run after setContentView, because it looks up views. In this class the call goes where the old inline code was, just before hiding txt_songpath. filter is called from onQueryTextChange, and the menu is usually created after onCreate has built songAdapter, so the adapter should be there by then. Still, it's worth checking that songs and the adapter get set up in onCreate and not later. The submit handler keeps returning true without filtering, so behaviour doesn't change. Once the overrides move, the now-unused imports for Menu, MenuItem, TextView, ActionBar, AppCompatActivity, SearchView, Toolbar and MenuItemCompat come out of both activities.

The tests should confirm that nothing visible changed. Searching through the menu's SearchView should still filter each list, and clearing the text should restore it. The toolbar title should still show the right string for each screen. Selecting the home item should still finish the activity. The existing search tests that go through the shared TestData.search helper should keep passing on both screens without modification.